The tab tests repeat the same RecyclerView handling. A private row helper finds a list on the activity, measures it, lays it out and returns a row. The plan-change sheet test cannot use that helper because its list lives in a dialog, so it copies the measure, layout and find-holder steps inline with different sizes. I want one way to pull a laid-out row from any RecyclerView, whether it sits in an activity or a dialog, so the tests stay short and consistent.

Right now `row(MainActivity main, int list, int position)` looks up the RecyclerView on the activity and then measures and lays it out at 1080 by 4000 before handing back a row. The fasts-tab and history tests go through it. The plan-change sheet test's RecyclerView, `R.id.viewfast`, comes from `ShadowDialog.getLatestDialog()`. The helper cannot reach it, so that test repeats the same steps inline with 4000 by 1000 and clicks the item view of the holder at position 0. The helper only needs the activity to find the view, and that coupling is what forces the copy.

The smallest fix is to have `row` take the RecyclerView itself plus a position. Each caller does its own lookup: `main.findViewById(R.id.fastview)`, `main.findViewById(R.id.historyView)`, or the dialog's `findViewById(R.id.viewfast)`. I considered a second overload that takes a Dialog, but a third container type would need yet another one. Passing the view covers all cases with one signature. The generic `findViewById` return infers as RecyclerView at the call site, so callers need no casts. The dialog list will now be sized 1080 by 4000 instead of 4000 by 1000. That is still wide and tall enough for the first row to be bound, but I should confirm position 0 still gets a view holder there.

Nothing about what the tests check changes. The plan sheet still has to name `AppConstants.FAST_12HOURS` in its message. The fasts tab still stores the picked plan, and the history row still opens `AddFast`. After the rewrite, each of these must still pass, and none should trip over a null view holder. Alongside this, a similar duplicate `text` helper in TimelineTest is being dropped in favour of a shared one, which fits the same cleanup.